The rich tooltip ignores its caret size: a caller who passes one gets a plain box with no pointer toward the anchor it stands over. When a caret size is given and not left to its default, the tooltip should draw a downward caret of that width and height, centred under its container. The catalog's "Rich tooltip with a caret size" example should show it.

In the rich tooltip's draw method, the javadoc says the caret size is not drawn, and the body never reads caretSize. Only the modifier, maximum width, shape and tonal elevation are resolved before everything goes to Surfaces.surface. I want the caret to count only when its bit 8 is clear in defaults and caretSize is non-null. In that case I wrap the resolved modifier in a DrawWithContentElement. It draws the content, then fills a triangle in scheme.surfaceContainer whose base spans the caret width at the container's horizontal middle and whose tip touches the bottom edge. After that I pad the bottom by the caret height, so the triangle sits in its own strip and does not overlap the body. Drawing it as a separate layer seems simpler than building a custom Shape for the surface, and it reuses the container colour so the two read as one piece. The javadoc needs rewording to match.

For the test, in ButtonFamiliesTest, I open the example, long-click the anchor, and render the popup. The pixel three rows above the bottom at the middle should equal the container colour sampled from the left side. The pixel twelve to the right at that row should differ, showing the caret's sides stay blank.